The home screen fires a network request for its data, but the request is never cancelled when the fragment's view goes away. If the user leaves the home tab or the view is destroyed while the request is in flight, the success or error callback still runs and touches views that no longer exist. That risks crashes and leaks. In-flight home requests should stop when the view is torn down.

Right now getShopList builds an RxHttp.get("/app/home") call with components, teamUpSort and pageNum, subscribes, and throws away the Disposable. The callbacks reach straight into view state. The error branch, for example, calls refreshHome.setEnableLoadMore(false), setEmptyViewInList() and ToastUtils.show(getString(...)). If the response arrives after the view is destroyed, those calls run against a dead view hierarchy. getString can also throw if the fragment is detached. Nothing ties the subscription to the fragment's lifecycle.

I'll keep a single CompositeDisposable field, add each subscription from getShopList to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the fragment builds a new view later, for example from the back stack, and starts requesting again. I'm choosing onDestroyView over onDestroy because the callbacks depend on the view, not the fragment instance. Hand-holding one Disposable field would break when refresh and load-more overlap, because a second call would overwrite the first; the composite tracks both. Other subscriptions in this fragment probably need the same treatment, so they still need a look. A test should check that a request still pending when the view is destroyed never invokes its callbacks, and that a fresh view can still load data afterwards.